The Wi-Fi monitor can crash when network callbacks arrive while listeners are being added or removed, or when a callback fires right after construction. Listener notification should work reliably in both cases, without exceptions or missed state, since connectivity events drive app behaviour.

Today `listeners` is a plain `mutableListOf` declared below the `init` block that calls `registerNetworkCallback`. Kotlin runs property initializers and `init` blocks in declaration order. So while `init` runs, `listeners` is still unassigned, and a callback delivered at once on another thread could see a null list. Also, `networkCallback` runs on a system thread and probably iterates `listeners`. Meanwhile `addWifiConnectivityListener` and, probably, a remove method change the list from the caller's thread. An `ArrayList` can throw `ConcurrentModificationException` or behave unpredictably in that case.

I move the declaration above `init` so the list exists before the callback is registered. I switch it to `CopyOnWriteArrayList`, which suits a small list that is read often and written rarely. It also lets a listener unregister itself during notification. I keep the `MutableList` type, so callers are unchanged. The duplicate check in the add method still relies on equals, and I should check whether it needs to be atomic. Tests should cover two things: adding and removing listeners while callbacks fire concurrently, and a listener removing itself inside `onWifiDisconnected`, with no exception in either case.